The setLanguage continuation in app.di can't be used from the app's Kotlin code. Its constructor sets a field before calling super, which Java rejects. Its locale, continuation and scope types are unclear ones, not the standard Kotlin coroutine and AndroidX locale types. So MainActivity's companion can't build it from a LocaleListCompat and hand it to a CoroutineScope launch. The language switcher needs it to compile and accept those standard types.

Right now SetLanguageContinuation stores its locales in activityRef, typed as the unclear b3.g_2. It assigns that field before super(2, completion), which is not legal Java, so the class cannot compile. Its create and invoke signatures use qc.d_2 for the continuation and cast the scope to id.ContextProvider. The caller I'm writing, MainActivity.setLanguage, builds a LocaleListCompat with forLanguageTags. It launches the block on a CoroutineScope with Dispatchers.Main and casts it to suspend CoroutineScope.() -> Unit. For that to line up, activityRef and the constructor need LocaleListCompat, the continuation parameters need kotlin.coroutines.Continuation, and invoke should cast the scope to CoroutineScope. I'm moving the super call first because that is the only legal order. I'm keeping the field name and the sc.i_2 base as they are. The QuickDownloadFinishLambda is getting the same kind of type cleanup, so the two blocks stay consistent.

create still returns a fresh instance that carries the same activityRef. invoke still routes through create and then invokeSuspend(v_2.a), so the control flow doesn't change. The setLanguage caller passes null as the completion, which the super call has to tolerate; that probably needs a look. The rest of the class, including invokeSuspend and how it applies the locales, needs checking so it works with LocaleListCompat and not the old type. A test should cover three things. A comma-separated tag string produces a block that launches without a ClassCastException. An empty string leaves the language following the system. create yields a new instance with an identical activityRef.